The line adapter and the other multitype item binders extend a base class named `f` and override single-letter methods `a` and `b`. These names don't match the multitype library's actual API, which is `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. We want these binders to extend the real base class and override its real methods, so the adapters read clearly and stay consistent with the library.

LineAdapter currently extends me.drakeet.multitype.f<LineBean, LineViewHolder>. It overrides b(inflater, parent), which delegates to createLineViewHolder, and a(holder, item), which delegates to bindLine. I can't tell from the code why these names are so terse. They plainly map to view holder creation and binding, and the library's documented API is ItemViewBinder with onCreateViewHolder and onBindViewHolder. Because every override carries @Override, the compiler will flag any mismatch between the base class and the method names. So I'll rename the import, the superclass, and both methods together, and leave the helper bodies alone.

The same pattern shows up across the other binders: CourseTeacherViewBinder, OrderAdapter2, PayButtonAdapter, AnswerTitleAdapter, MicroVideoAdapter and others. I'll update them all at the same time, since a partial rename would leave some binders failing to build. I also need to check whether anything else still refers to `f` or calls `a`/`b` directly. The real test is that the project compiles and each list still inflates and binds its rows.